The touch handler field in ZuHeWnd is named `onTouDown`, a misspelling that reads badly and does not match the "TouchDown" event it handles. Please give it a correctly spelled name. The buy and close buttons must behave exactly as they do now.

In ZuHeWnd, one anonymous `IEventCallBack<TouchEvent>` is stored in the private field `onTouDown`. It is registered for "TouchDown" on both `btnBuy` and `btnGou`. Inside, it checks whether `e.getTarget() == btnBuy`, so only the buy button triggers a purchase. The misspelled field name hides what the handler is for. Other classes have the same kind of typo, such as `mTouChDown` in PaiHangWnd and the `udate` method on PaiHangItem, and those can be fixed alongside this one.

The fix is a plain rename to `onTouchDown`. The field is private, so the only references should be the declaration and the two `addEventListener` calls in the constructor. A project-wide search will confirm nothing else uses it. The event string "TouchDown" and the target check stay as they are. A test only needs to confirm that pressing `btnBuy` still runs the buy path and that the other button still just closes the window.